The settings helpers that read cache lifetime and splash animation choice do so clumsily. They build boxed Integer objects with the deprecated Integer constructor, unbox them again, and leave stray double semicolons. This adds compiler warnings and noise. The code should read cleanly and avoid deprecated calls, and the values each helper returns must stay the same.

Right now CacheLife reads the LIFE string, which defaults to "1", and wraps it with new Integer. It then switches on c.intValue() to map 1→7, 2→14, 3→30, 4→60, 5→90, and anything else goes to 0. SplashAnim does the same with ANIM and returns the boxed Integer through auto-unboxing. The Integer(String) constructor is deprecated and allocates for no reason. Integer.parseInt parses the same way and throws the same NumberFormatException on non-numeric text. Switching to it keeps behavior identical, so the comments about throwing still hold. I'll make i and c plain ints, switch on c directly, and return parseInt's result from SplashAnim. I'll also drop the duplicate semicolons.

I could catch NumberFormatException and fall back to a default. That would change behavior, though, and this is a cleanup, so I'm leaving it alone. The same sweep covers the other file: static KeyEvent access, a redundant cast, and a needless Integer local before obtainMessage. A test should pin the mapping for each list value, including an unset key giving 7 and an unknown number giving 0. It should also check that SplashAnim returns 1 when ANIM is unset.